Screens built on the title-bar base activity declare a page name for statistics, but nothing ever reports it, so page visits go untracked. Each of these screens should report its page name whenever it comes to the front, and screens with no name should report nothing.

Right now BaseTitleActivity has getPageName(), which returns an empty string by default, and its doc comment says subclasses that have a page name return it. Nothing in onResume uses it. onResume only calls super and then forwards to delegate.onResume2() when a delegate exists. So the name is declared and never sent. The fix belongs in the base class, so every title screen gets it without each subclass having to repeat a call. I will call DataCollector.reportPageStart(getPageName()) in onResume, right after super.onResume() and before the delegate is resumed.

The default name is "", so I am relying on reportPageStart to skip blank names. That still needs a look in DataCollector. If it does not skip them, I have to guard the call here. I will reword the getPageName comment to say that a blank name is not reported. onResume also fires on every return to the front, not only on first launch, and that is the intended meaning. A test should check that a named subclass reports once per resume and that a default subclass reports nothing.